Several map activities pass bare numbers as request codes when they start the search screen and other screens for a result. They then match those same numbers again in onActivityResult. The meaning of each code is unclear, and a typo would break results with no warning. Request codes should be named and shared so that every launch and every handler clearly refer to the same code.

In this activity, the search button starts SearchActivity with request code 1000, and onActivityResult handles the returned keyword under case 1000. The list button starts its activity with 1001. ParkMapActivity, MapActivity, ChargePointMapActivity, ShareParkMapActivity and the bus-around screens all repeat the same 1000 literal for the search flow. Because each launch has to agree with its handler by an unnamed number, a mistyped code would go unnoticed.

I'll use REQUEST_CODE_SUGGEST for the search flow and REQUEST_CODE_MAP_LIST for the list launch. These are probably declared on a shared base class such as BaseMapSearchCompatActivity, so all subclasses see one definition; I still need to confirm that. Their values should stay 1000 and 1001 so no behaviour changes, and that matters most where a launch and its handler sit in different classes. A switch case label needs a compile-time constant, so these must be final ints initialised with constant values. The settings-screen code 300 gets the same treatment in the same pass. A test should check that a search result delivered under the suggest code still reaches the keyword handling.